Saving a year's workarea modes that fails partway can leave the stored modes wiped or half replaced. An example is a list that names the same workarea twice. A failed save should leave the previously stored modes exactly as they were, so the update has to succeed or fail as a whole.

Right now `update` calls `doDelete(params)` and then inserts each `WorkareaMode` with `executeUpdate`. It calls `commit()` after every row and once more after the loop. The first per-row commit also makes the delete permanent. If a later row fails, for example on a duplicate key because a workarea appears twice, the old modes are already gone and the rows inserted so far stay. A rollback only undoes the failing row. The comment even describes this as intended, but it is the opposite of what callers need.

The fix is to drop the commit inside the loop. The single commit after the loop then covers the delete and all inserts together, and an empty list still gets its delete committed there. I also update the comment above `doDelete`. The catch/finally handling probably already rolls back on error, but that needs a look. A test should store one mode, then attempt a save with a duplicate workarea, expect a `DaoException`, and confirm that the single original mode is still stored.